In TeamFragment, several injected dependencies have names that don't match their types. The BottomNavController is called headerViewModel, the DateFormatter is called ballparkRepository, the TeamImageHelper is called formatter, and the WebViewNavigator is called webviewLoader. Anyone reading code like ballparkRepository being passed to applyTicketResponse, or formatter supplying team icons, is pointed toward the wrong collaborator. That makes the fragment harder to follow and easier to get wrong. These fields should be named after what they are. The same kind of mismatch is also being cleaned up in the ticket and wallet fragments. Behaviour must not change.

TeamFragment pulls its collaborators in through Koin's inject(), and four of the property names describe something else. headerViewModel holds a BottomNavController. In the code that applies the team style, it is used to show the bottom navigation, set the team style and apply the team theme. ballparkRepository is actually a DateFormatter and is only passed to teamViewModel.applyTicketResponse when a BuyTicketsResponse arrives. formatter is a TeamImageHelper, used for getTeamIconResId, getSvgDarkLogo, getNavIconResId and getSvgLightLogo. webviewLoader is a WebViewNavigator that builds headers and navigates to the web view inside launchWhenStarted. None of these names is wrong at runtime, but each one suggests a different collaborator.

The fix is to rename each property to the lower-camel form of its type: bottomNavController, dateFormatter, teamImageHelper and webViewNavigator. I thought about leaning on the naming that already exists nearby. teamRepository holds a TeamRegistry, and the other fragments use names like gameListHelper or clubRepository. But those are the same kind of loose naming, so copying them would not help. A type-derived name leaves nothing to guess. I'm leaving teamRepository, trackingProvider and teamViewModel as they are, since they are at least not misleading and changing them would widen the edit. The ticket list and wallet fragments are getting the same treatment for their mismatched names, so the naming stays consistent across the screens that share these types.

Every property is private except trackingProvider and headerView, and I'm not touching either of those. So every reference to the renamed fields lives in this class, and the compiler will catch any use I miss. Injection goes by type, so the Koin modules do not change. The things to watch are the lambda inside launchWhenStarted, the anonymous Observer's onChanged, the Team2 construction inside the binder's viewModel assignment, and the bottom-nav styling that returns early when teamId is null. All of these read the fields by name and simply follow the rename. There are no string-based lookups of these property names, and no reflection or serialization on them that I know of. A quick project-wide search for the old names is still worth doing, because the other fragments reuse names like teamRepository and appDateProvider for different types.

Nothing in control flow moves. The launchWhenStarted navigation, the null check on the ticket response, and the early return when teamId is null all stay exactly as they are. So there are no new edge cases, as long as every reference is updated together.

For tests, there is no new behaviour to specify. Compiling is the main check. If there is a fragment test that substitutes Koin mocks, it should keep passing without change, because the mocks bind by type. If such a test exists, it is worth confirming that selecting a team still calls setBottomNavigationVisible(true), setTeamStyle and applyTeamTheme(true) on the BottomNavController. It should also confirm that a non-null ticket response still reaches applyTicketResponse along with the DateFormatter.